The main screen has no way to grant the app its runtime permissions. On Android 12 and later the Bluetooth connect permission is needed to reach printers, and on Android 13 and later the notification permission is needed. Today a user who refused a prompt, or never saw one, has to dig through system settings. Add a button on the main screen that asks only for the permissions still missing and confirms with a short message when everything is already granted. Also add a button that copies the activity log to the clipboard, so people can paste it when reporting printing problems.

Right now MainActivity wires up its buttons for test prints, settings and logout. Each one sends the user to SettingsActivity with an "action" extra. It also listens for reload, FCM print-job and FCM print-error broadcasts, which end up as lines in binding.textLog. Nothing on this screen checks or requests runtime permissions, and nothing lets the user take the log text off the device. The layout probably needs two new buttons, btnPermissions and btnCopyLog. The strings file needs bt_permission_ok, bt_permission_granted, bt_permission_denied, log_copied_toast and activity_log. I still need to check which of these strings already exist.

For permissions, I'll build a list that depends on the API level. BLUETOOTH_CONNECT goes in from S onward and POST_NOTIFICATIONS from TIRAMISU onward, matching what the manifest declares. Then I drop anything ContextCompat.checkSelfPermission already reports as granted. If the list ends up empty, I show the "already have everything" toast. Otherwise I call ActivityCompat.requestPermissions with only the missing entries.

Asking only for what is missing matters for two reasons. The system dialog should not re-prompt for permissions already held. The empty case also needs its own feedback, or the button appears to do nothing. I'm choosing a fixed request with a result callback over the Activity Result API. The rest of the class is a plain AppCompatActivity with listeners, and a single request code, REQUEST_PERMISSIONS, is enough.

In onRequestPermissionsResult I call super first, then ignore any other request code. I count the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. The non-empty check covers the case where the dialog is cancelled or interrupted and the system returns empty arrays. Without it, the loop would leave "granted" true. Below API 31 the list is always empty, so older devices simply see the OK toast.

Copying the log is simple. I get the ClipboardManager from CLIPBOARD_SERVICE and set a plain-text ClipData labelled with the activity_log string. The clip holds whatever textLog currently shows, and I confirm with a toast. Copying the TextView's CharSequence directly keeps the clipboard exactly equal to what's on screen, rather than rebuilding the text from some other store.

Tests go in MainActivityTest under Robolectric. For permissions, the first click should request exactly BLUETOOTH_CONNECT and POST_NOTIFICATIONS in that order. After granting both and delivering the result, the latest toast should read "✅ Đã cấp quyền". A second click must not issue a new request: getLastRequestedPermission should return the same object. The toast should then be "✅ Ứng dụng đã có đủ quyền". For the log, I send an FCM_PRINT_JOB broadcast with jobId "job-44", idle the main looper and click copy. The clipboard text should contain job-44 and equal textLog's text exactly, and the toast should read "📋 Đã sao chép nhật ký". These checks need Robolectric to run at an SDK of at least TIRAMISU, so I'll check the test config.